When a borrow or download on the detail screen fails because the server cannot be reached, the button stays disabled. The user cannot retry without leaving the screen. A network failure should leave the button usable again, as an HTTP error already does for borrow.

In DetailViewModel, downloadItem turns isButtonEnable off before it makes the request. The borrow flow probably does the same. Its HTTP-error path turns the button back on. Both onNetworkFailure callbacks, though, only do their own work. Download serialises detailItemData and calls trackActivity. Borrow clears isLoading and tracks a Borrow failure. Neither one touches isButtonEnable, so the button stays locked after an offline attempt. The comments even state this, but it is not behaviour anyone wants.

My plan is to set isButtonEnable.value to true in each onNetworkFailure and keep the tracking calls as they are. I will also reword the comments so they describe the new behaviour. I am not moving the re-enable into a shared completion hook. The success paths probably want the button to stay off, so being explicit per failure path is safer.

A test should open an item, stop the stub server and click borrow. It should check that the button is disabled right away and then becomes enabled again once the failure arrives.